The file scanners only recognise an extension when it is the text after the first dot and matches exactly in lower case. As a result, "c.JPG", "y.APK", "z.1.apk" and "a.v2.PDF" are silently dropped from the results. Users expect any file whose real, final extension is a supported type to be found, whatever its case or how many dots come before it. Separately, deleting a batch where one file cannot be removed is still reported as a success. The result should say it failed, so users are not told their files are gone when one is left.

Today the document and APK scanners cut the file name at the first dot and compare the remainder exactly. "z.1.apk" therefore yields "1.apk", "y.APK" yields "APK", and "a.v2.PDF" yields "v2.PDF", and none of these matches. The image scanner behaves in a similar way. The current test even records that "d.e.jpg" only gets in because "e.jpg" is long enough to be judged by its MIME type, while "c.JPG" is lost. The cause is the same in every case: the extension is taken from the wrong dot and is compared case-sensitively. The fix is to take the text after the last dot and lowercase it before comparing. I need to apply that in ApkScanner and DocumentScanner. The image, video and audio paths probably share a base extension step in ScanTask, and I still have to confirm that it follows the same rule. A MIME fallback or a list of upper-case variants would only cover some cases. Lowercasing the last segment fixes all of them in one place.

There are edge cases to keep. "z.apk.bak" and "r.doc.bak" must still be rejected, because their last segment is "bak", and the small "small.png" and "b.thumb" exclusions must still hold. Files now match in any case, so the stored names keep their original case ("y.APK", "a.v2.PDF"). The APK query can also return rows in any order, so the test should sort the names before comparing.

For the tests, the image assertion becomes "a.jpg", "c.JPG", "d.e.jpg". The document case gains "a.v2.PDF" at 100 bytes. That makes the SizeTracker listener see counts 1, 2, 3 and the pending bytes reach 600. This confirms the size bookkeeping runs for the newly accepted file too, not just that its row exists. The APK case should hold "x.apk", "y.APK" and "z.1.apk" and exclude "z.apk.bak".

The delete test covers a batch where one file is present and one is missing. The present file is removed and the weiAudioSize setting drops from 700 to 300, but "missing.mp3" remains listed. Reporting 1 there misleads the user. The result should be -1 whenever any file in the batch is left behind. I need to check where the view model decides this status, so that partial success no longer counts as done, while the files that were deleted still update the size setting.